In the shop web screen, when the user comes back from choosing a doctor, the result handler builds the confirm-order URL into a local variable that is never used. The URL is then built again inline. The compiler warns about this dead local. The code should carry no unused value, and the page that loads must stay the same.

In onActivityResult, when resultCode is RESULT_OK and the request code matches selectDoctorRequestCode, the handler reads the MedicalStaffList extra and stores its userID in doctorId. It then builds a local `url` holding the confirm-order address with the token, goodsId, appName and doctorID query parameters. The loadUrl call on mAgentWeb's web view rebuilds that same string inline, so `url` is never read. I am deleting the local rather than passing `url` to loadUrl. Either fix gives the same string, and deleting touches one line and leaves the actual call as it is. The same kind of cleanup is going on in the other files: unused locals and imports are being dropped there too.

Behaviour does not change. The loaded address, the getToken call and the non-null assertion on medicalStaffList all stay as they are. No new test is needed beyond checking that picking a doctor still loads the confirm-order page with the chosen doctorID.